The playback coroutine class still refers to the suspension marker through CoroutineSingletons.COROUTINE_SUSPENDED and builds its empty fallback list through EmptyList.INSTANCE. Neither is how Kotlin code is meant to reach these values. Several neighbouring classes are moving onto the standard kotlin and kotlinx.coroutines types, and this file should do the same so it compiles and reads like ordinary Kotlin. Every suspend body, the skip-segment monitor, the player-error reporter and the kind-2 start path must keep returning the suspension marker exactly where they do today. The empty-list fallback in kind 11 must keep its current behaviour.

In this class, invokeSuspend, monitorSkipSegments and reportPlayerError all put CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and compare against it. The invoke path for kind 2 returns that same value directly. Kind 11 starts from EmptyList.INSTANCE. From Kotlin, the proper way to get the marker is the top-level property COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. The enum entry is really meant for Java callers, like the Java handlers next to this file that now import CoroutineSingletons. EmptyList is internal to the standard library, and emptyList() is the public way to get the same shared instance.

I'll import COROUTINE_SUSPENDED and swap it in at all four places. I'll also replace the EmptyList reference with emptyList(). Kind 11 passes its list into the view model's state. Because emptyList() returns the same singleton, equality and identity checks stay as they are. The marker has to remain the same object, because callers compare against it by reference. The intrinsics property returns that same singleton, so the kind-2 branch still hands back the marker whatever the body returned.

The file also uses CoroutineScope, Job, Dispatchers and FlowCollector. monitorSkipSegments, for example, casts second to CoroutineScope. These now need explicit kotlinx.coroutines imports, next to the sibling files that have switched from their own wrapper types to the real ones. Other references in this file, such as LongRef and Unit.INSTANCE, probably need a look in the same pass so they resolve against standard types. A useful test drives kind 2 and checks that the returned value is identical to COROUTINE_SUSPENDED. Another should run kind 11 with no movie items and assert that the published list equals emptyList().